Resizing and moving boxes on the PERT canvas has gaps in its test coverage. Nothing checks that the upper‑left knob grows a box up and to the left and can shrink it back exactly. Nothing checks that with two boxes selected, the knob you press resizes only its own box. Nothing checks that a box dragged away and then back to the spot where it was pressed is still visible and unmoved afterwards. These are easy to break while reworking the drag code, and breaking them would go unnoticed, so the behaviour should be pinned by tests.

The PERT tests already cover moving boxes and some knob resizing; the existing test just before where I'm working checks a frame's bounds after a move. The knob resizing exercised so far doesn't include the upper‑left corner, where both the origin and the size change at once. That case is the most likely to drift by a pixel or to get the sign wrong. A multi‑selection with a knob drag, and a drag that ends where it began, aren't covered either. I only need new tests, and they stay in this test class. I can build them from the helpers it already has: addTask, select, drag, click, mouse and idle, plus the canvas's getKnobRects and the task's geetFrame accessor (the spelling of that name is odd, but it is what the class uses).

For the upper‑left knob I add a task at a spot that other tests leave free, copy its bounds, and select it. Then I press just inside knob 0 and drag to 40 left and 30 above the original corner. The expected result keeps the lower‑right corner fixed: the origin moves by (−40, −30) and the width and height grow by 40 and 30. The knob has moved by then, so I fetch the knob rects again before dragging back to the original location, and I expect the original rectangle exactly. That round trip shows that grow and shrink are symmetric and that no rounding creeps in.

For two selected boxes I add two tasks side by side, select the first, and shift‑click the second's frame. I assert the selection size is 2 so the test fails loudly if the setup doesn't hold. I press inside knob 2 of the first box, offset by 3 to land well inside it. Going by the drag target I take knob 2 to be the lower‑right corner, which is worth confirming in getKnobRects. I drag 40 right and 30 down from the box's bottom‑right. The first box should keep its origin and grow, and the second must be untouched. The easy mistake is applying the resize to every selected box. Again I drag back and expect the original bounds.

The third case is a press at (2,2) on a frame, a drag to (40,30), then back to (2,2), and a release. I drive this with raw mouse events rather than drag so the path really returns to the press point. The box is probably hidden or replaced by an outline during a drag. If the drop lands on the starting point, a "nothing moved" shortcut could skip restoring it. So I call idle() to let the event queue settle, then assert the frame is visible and its bounds are unchanged.

What these tests pin down is exact rectangles rather than approximate ones, that only the pressed knob's owner changes, and visibility after a zero‑net move. The coordinates are spaced apart so the new boxes don't collide with earlier tests' boxes.